The "syncs have ended" wait is written out by hand in several test helpers: the WriterSignIn sign-in wait, the my-works opener and the work-item menu tests. The copies risk drifting apart. The tests should share one definition of when document syncs are settled, along with its explanation, so that they all wait on the same condition.

Today WriterSignIn waits for three things after sign-in: UserController.userInfo is set, PaxDocController.isSyncing is false, and StandInBackend.server.quietMillis() exceeds 500. MyWorkFragmentTest and WorkItemMenuTest repeat the same two sync checks inline. WorkItemMenuTest also holds the only comment explaining why. PaxDocController.syncAll ignores a call made while another sync runs, and the list that sync ends with replaces the cached one. So a test must wait for both the flag and a quiet server before it makes or reads a change. If someone tunes one copy, for example the 500 ms threshold, the others silently disagree.

I'm moving the condition into AccountSteps as syncsEnded() and moving that explanation onto it, since AccountSteps already owns idleUntil. Its idleUntil takes a done parameter, so callers can pass the function reference. WriterSignIn still needs its own lambda because it also checks userInfo, and it keeps that check first. Once the condition moves out, WriterSignIn no longer needs its PaxDocController import and WorkItemMenuTest its StandInBackend one, and AccountSteps gains the PaxDocController one. Behaviour should stay identical, so the existing sign-in, my-works and menu tests are the check that nothing changes.